The click listener and the test-list callback keep their UIEctTest reference in a field named `test`. In code that also handles Test beans and test ids, that name is easy to misread as a test object. The field should be renamed so it clearly reads as the activity, with no change in behaviour.

TestItemClickListener and TestListCallback each keep the UIEctTest they were built with in a field called `test`. The callbacks then reach through it: CardCallback stores the card on `parent.test` and asks its httpClient for the scores paper, and ScoresCallback shows toasts on `owner.parent.test`. Calls like `test.tests.get(position).getTestID()` read as if `test` were a Test bean, yet it is the activity. The constructor parameter is already called `activity`, so I rename the field to match and assign it with `this.activity = activity`.

This is a pure rename. The field stays final and keeps its UIEctTest type. Every caller has to follow it: CardCallback, ScoresCallback, and the uses inside both owning classes. The compiler will catch any reference I miss. There is no new behaviour to test, so existing behaviour is the guard. A click should still fetch the card, store it on the activity and request scores, and the toasts on error should stay the same.